The mentor score listener, along with the other mentor screens and the exam auto-save, shows messages through a separate toast helper. The rest of the app uses another one. Toasts should come from the app's standard helper so messages look and behave the same everywhere.

Today MentorScoreResultListener calls NewToastUtil.showShortToast. It does this after a score reply for every code, passing the response's code description, and also in onFailure with the message. Sibling classes do the same: MentorRefreshResultListener, MentorProtocolActivity, MentorDetailActivity and MentorConfirmDialog. ExamineTestAnswerActivity is odd because it imports both helpers. The app's usual helper is ToastUtil, so I'm moving all of these calls to ToastUtil.showToast with the same context and text.

In ExamineTestAnswerActivity the toasts take string resource IDs, so I still need to check that ToastUtil.showToast accepts a resource ID as well as a String. The name showShortToast suggests a short duration, but I haven't checked what duration ToastUtil uses, so that needs a look too. Call sites pass activities, getContext() from the dialog, and BaseApplication.CONTEXT. A test should confirm that the score listener still toasts the code description on a reply for any code and the message on failure.